Stories for prints crash while the list is binding when a saved book has no cover page record. In that case the debug logging of the cover page's filter throws a null pointer exception. The screen should keep showing the book's title, date, photo count and cover image, not crash.

In bindHolder, when a saved book exists, I get the cover page with CollectionMediaDescriptorDatabase.Pages.queryCoverPage and then log coverPage.getFilter() straight away. The query can probably return null when no cover page row exists for that ixriTra id and index 0. That would make the log line throw before Glide ever loads the cover. The page object is used only for this log message. The image itself comes from ixriTra.getBookCoverPhoto, so the null page is not needed for rendering.

The smallest fix is to guard the log expression inline and print null when there is no page. I'm not returning early or skipping the Glide call, because the cover photo may still resolve through getBookCoverPhoto. I'd still like to check what that method does when the page is missing. A test should bind a holder for a saved book with no cover page and confirm the bind doesn't throw and the text fields get filled.